When a rubric is edited, its HTML page is written to a directory and filename built from the raw repertory identifier and rubric identifier, with their case and any surrounding whitespace kept. The rubric window then does not show the edited text. The edited page should be saved where the rubric window looks for it.

In editRubric the code builds the rubric directory under dataPath/rubr from rubric.getRepIdent() as it is. For new HTML it names the file getRubrIdent() plus getRubrPostfix() plus ".htm", again unchanged. For a key like "EX 10018" the test expects the page at rubr/ex/10018.htm. So the reader side, getUrlHtmRub, probably trims and lowercases these parts, and the writer produces "EX" and possibly padded names instead. I'll trim and lowercase the directory part and the combined ident plus postfix before adding ".htm". That matches the reader, but it also changes where the existence check looks for existing pages. It still needs a look whether the other branch, where a file is rewritten, uses the same naming. So does the existence check that decides between creating and updating.

The test should delete the page and edit the rubric with text containing a non-ASCII "ä". It should assert that the URL from getUrlHtmRub points at the same file, and that the file read as ISO-8859-1 contains the text.